The test helpers that add fake plugs build device endpoint ids from the clock. Sometimes those ids come out shorter than a full 32-hex-character id. That makes device-related tests flaky. Every generated id should always have the full, fixed length, so runs give the same result each time.

Both plug helpers here build the endpoint id from twenty zeros plus Long.toHexString of System.nanoTime() masked to 48 bits. toHexString drops leading zeros. Whenever the top nibbles of the masked value are zero, the suffix is shorter than 12 characters, and the id falls short of 32. Anything downstream that expects a fixed-width device id, such as parsing, slicing or matching on pid/did length, probably breaks only on those runs. That is why the failures look random.

I'll keep the same source of uniqueness and the same prefix, and only zero-pad the suffix to 12 hex digits with String.format("%012x", ...). Then the result is always 32 characters. I prefer this to switching to UUIDs or counters because it changes nothing else about the ids. The same expression is copied into several other test classes for endpoint ids and did values, so all of them need the same fix. A check that a generated id is exactly 32 characters would pin this down.